Moving a function on the schedule with "Earlier" or "Later" reorders it across the whole list, so it can jump over functions on other dates. Reordering should only swap a function with the nearest function on the same date. The buttons should appear only when such a neighbour exists. The confirmation should say the move is earlier or later within its date group.

Today moveFunction takes the ids of the schedule's functions, computes `to = from + delta`, and refuses only when there is no schedule, the function isn't in the list, that index falls outside the list, or the model is busy. The screen mirrors this by showing "Earlier" when index > 0 and "Later" when index isn't last. So a function can be swapped with a neighbour on a different date, which makes no sense for a date-ordered schedule. I'll add a helper, dateGroupNeighbour, that scans backwards or forwards from the index and returns the index of the first function with the same date, or null. It also returns null when the index is unknown, which covers the old from < 0 check. I'm keeping it as one shared function so the button visibility and the move can't disagree. The swap then goes to that neighbour, even if it isn't adjacent, and the version-checked FunctionOrder request stays as it is.

The screen needs to call the helper for both buttons. The confirm dialog should show a message about moving within the date group, under the existing "Save function order?" title. A test should give two functions the same date while another date has only one. Then "Later" must move the first function of the shared date. A stale version must still be refused until the schedule is refreshed. The single-date function's sort order must stay the same.